The header video block on the course detail page calls the GSYVideoPlayer and Logger libraries through short, unclear names: a base class `b_2`, player methods such as `X()`, `E()`, `q1()`, `f()` and `y0(...)`, and static calls like `com.shuyu.gsyvideoplayer.c.M()`. These names do not match the libraries' public API, so nobody can read the code, and it will not build against the published artifacts.

The block should use the libraries' real, documented classes and methods. Pausing, resuming, releasing, binding media and the start-button behaviour must stay exactly as they are.

Right now the view works as the player's callback target through `setVideoAllCallBack(this)`. To do that it extends a class called `b_2` from the player package. When the view is set up it registers a player implementation with `com.shuyu.gsyvideoplayer.n.c.b(...)`, and it logs state changes through `com.orhanobut.logger.d.a`. Its player methods carry one- or two-letter names, and from their call sites I can mostly infer what each one does. In `pausePlayer`, `X()` pauses. In `onClick`, `E()` is a playing-state check and `q1()` resumes. In `release`, `f()` releases the player. In `bindMedia`, `y0(url, true, "")` sets up the source. The static `c.M()` releases every video.

I will map each of these onto the names the libraries actually publish. The base class becomes `GSYSampleCallBack`, which is the stock empty implementation of the video callback interface, so `setVideoAllCallBack(this)` still type-checks. Player registration becomes `PlayerFactory.setPlayManager(IjkPlayerManager.class)`. The guess that the obscure argument class is the Ijk manager is probably right given the surrounding comment, but I want to confirm it against the rest of the project. The remaining mappings are: `onVideoPause`, `isInPlayingState`, `onVideoResume`, `release`, `setUp`, `GSYVideoManager.releaseAllVideos()`, and `Logger.d`. Using the public API directly is a better choice than keeping the odd names behind a local adapter. An adapter would leave two vocabularies in the code and would still need the library's real names inside it.

The control flow stays the same. `pausePlayer` and `release` keep their null guards. `onClick` keeps its two branches. When the player is in the playing state, it calls resume. Otherwise it reads the `R.id.tag_key` tag, and if there is no tag it returns early. `bindMedia` still returns immediately on null media. I am not rethinking the resume-while-playing branch here. This is a rename, and the behaviour should carry over exactly. Any callback methods the class overrides elsewhere in the file now have to match the signatures on `GSYSampleCallBack`, so I need to check each `@Override` once the base class changes.

This is one piece of a wider cleanup. Sibling files move the same way: `com.orhanobut.logger.d` becomes `Logger`, the cropper builder calls become `CropImage.activity(...)` with `setAspectRatio` and similar, and the picker builder becomes `OptionsPickerBuilder`. The Logger rename here needs to be consistent with those files. The build configuration also has to pull in the GSYVideoPlayer artifacts that contain `PlayerFactory`, `IjkPlayerManager` and `GSYSampleCallBack`, and I still need to check that.

For tests, compiling is the main gate. Beyond that, a test should confirm four things. Binding a `MediaBean` calls `setUp` with its URL and makes the player visible. A null `MediaBean` leaves the player untouched. Clicking the start button without a tag does nothing when the player is not playing. `pausePlayer` and `release` are no-ops when `player` is null. Calling `releaseAll` should release every video without needing an instance-level player.